The layer popup in the construct-phone module talks to its popup base class and animation helper through short, unclear names such as P, K, h, t and x, plus k.a.d.b_2 and k.a.d.e_2. Nobody can tell which call sets the layout, which one is the view-created hook, or which animation is for show and which for dismiss. The popup should use the popup library's normal, readable API while behaving exactly as it does now. The sibling popups and their callers should get the same cleanup, so the module reads one way throughout.

Today LayerPopup passes its layout to P in the constructor and overrides K(View) to find the RecyclerView, set up the LayerAdapter, and add a divider drawn from a colour resource. It gets its context from h(). Two overrides build animations. t() calls b_2.a(), passes k.a.d.e_2.u to b(), casts to b_2.a_2 and calls c(). x() does the same with e_2.t and finishes with e(). None of these names says what it does. The javadoc on setLayers even has to say "assigned in K", which tells the reader nothing.

From how they are used, P sets the content view, K is the view-created callback, h returns the context, t supplies the dismiss animation and x the show animation. I am mapping each one to the library's named equivalent: setContentView, onViewCreated, getContext, onCreateDismissAnimation and onCreateShowAnimation. The animation bodies become AnimationHelper.asAnimation() with withTranslation. Because t() is the dismiss animation, its direction becomes TranslationConfig.TO_BOTTOM finished with toDismiss(). Because x() is the show animation, it becomes FROM_BOTTOM finished with toShow(). I am keeping the existing shape, a builder variable and a cast to AnimationHelper.AnimationBuilder, rather than rewriting it as a chain. That keeps the behaviour easy to compare one step at a time.

The main risk is the overrides. If onViewCreated or the animation hooks do not match real methods on BasePopupWindow, @Override will flag it at compile time. That is the check I want. If the view hook were silently not called, layerAdapter would stay null and setLayers would throw. I am updating the setLayers javadoc so it names onViewCreated. The same renames have to happen in FloorPopup and InfoPopup: setContentView, setBackgroundColor, setPopupGravity, setShowAnimation, dismiss and getContext. OperatorView needs isShowing, dismiss and showPopupWindow, plus the utilcode imports BarUtils and ConvertUtils. FloorPopup's ToastUtils, NetworkUtils and ActivityUtils calls also move to their descriptive names. Other files probably need the same treatment and still need a look.

A test should check three things. The layer popup inflates and its list gets a LinearLayoutManager and the divider. setLayers works after construction without a null adapter. The show animation slides in from the bottom and the dismiss animation slides out to the bottom, the same as before.